The light-tab handler in the living-presence host screen repeats the same "hide the presence fragment" step in both branches, so its comment and code are harder to follow than they need to be. Make it read clearly while keeping tab switching behaving exactly as it does now.

When the light tab is selected, the handler sets selectedTab to 1, updates the tab style and opens a transaction. If lightFragment is null, it builds a LivingexistLightFragment with the device in its bundle, adds it to R.id.fragmentContent and hides peopleFragment. Otherwise it hides peopleFragment and shows lightFragment. It then calls commitAllowingStateLoss. The hide runs on every path, so I move it above the null check and rewrite the comment to say that every selection hides the presence fragment. I would rather hoist it than pull the shared steps into a helper, because a single call does not justify a new method.

Moving the hide ahead of the add only changes the order in which the operations are recorded. They all run together at commit, so the visible result stays the same. peopleFragment was already dereferenced on both paths, so this brings no new null risk. A test should check three things: the first selection adds the light fragment once and hides the presence fragment, a later selection shows the existing light fragment without adding it again, and the presence fragment is hidden both times. The adapter change in the presence fragment is a separate matter and probably needs its own look.